The base class that our Robolectric tests extend can sign a user in and make images, but there is no easy way to set up a group that already has friends, expenses and balances. Tests for the screens that work on that data, such as the group feed, recording a payment, a friend's history and settling up, cannot get started without it. I want the base class to be able to create such a group through the same server calls the app makes, and to read back what a list on screen shows. That way these flows can be tested from end to end.

The abstract AppTest already has sign-in, waiting and activity-hopping support, and it can write a bitmap to a PNG file. It has nothing that puts data behind the signed-in user. The payment, friend-history and settle-up tests all need the same starting state: a group with a few named friends and expenses paid by one of them. They also need to check what a RecyclerView shows, row by row. If every test class builds that state on its own, the multipart plumbing gets copied around, so it belongs in the base class.

To seed the data I would rather call the app's own Retrofit API (RetrofitClient.getInstance().getMyApi()) than drive the group and expense screens through the UI. That exercises the same stub server and the same request shapes while keeping the setup short. groupWith calls InsertGroupWithoutImage and passes the names as "person_list[i]" parts. It then stores the returned GetAllGroupsData with MyPref.setGroupDataModel and sets the currency preferences, so the app's screens see this group as the one selected. The group is named "Trip" and its currency is "USD". It returns friends(), which reads getAllPersons for the current group. The tests rely on the order and balances that call returns, and I expect that to be name order, but that still needs checking against the stub server. I make friends() public too, because tests re-read balances after each action.

expense mirrors how ExpenseActivity sends an expense without a photo. One personModelRequest for the payer with the full amount goes into "person_expense_by" as JSON. An equal split of amount / shares.length across the sharers goes into "person_expense_for". The split type is "Equality". The note, the "0" part and the trailing empty part just copy the screen's values. The call asserts the returned status is "true", so a bad setup fails at the point where it goes wrong instead of later in a confusing assertion. Splitting non-round amounts gives long decimals. Whatever rounding the server applies shows up in balances, and tests should assert the server's figures.

For reading lists, rowTexts idles the main looper briefly so the RecyclerView lays out. Then it walks the attached children, so it only sees rows that are bound on screen, which is enough for short lists. Each row becomes its visible TextView texts joined by "|". Views that are not VISIBLE count as empty, and empty texts add no separator, so hidden labels do not change the string. Because a month header and date can land inside a row string, callers strip them with a regex of their own.

The new imports follow from this: Gson, okhttp3 MultipartBody and RequestBody, the group and person models, ViewGroup, RecyclerView and the java.util collections. A small private part() helper wraps strings as form bodies. Nothing existing changes.

The tests built on this should pin down the balances after expenses, for example the settle-up test expects 66.66, -10.83 and -55.83. They should also pin the exact row strings in the feed and the history lists, and that the saved transfers bring every balance to zero.